The edit-profile load callback checks for success by comparing the response code to a bare 200. The magic number makes the intent less obvious and doesn't match how status codes should read across the codebase. The success check should use a named HTTP status instead, with behavior unchanged.

In onResponse, EditProfileLoadCallback treats the response as a success only when response.code() equals the literal 200. On success it posts the body's data to fragment.viewModel.user and sets loadState to LOADED. Any other code goes to the else branch. The logic is correct, but the literal hides meaning, and similar checks elsewhere are probably being switched to named constants as well.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define my own constant. It already ships with the JDK, equals 200, and needs only an import. Retrofit's response.isSuccessful() would also accept other 2xx codes. That would change which responses get treated as success, which is a behavior change this cleanup shouldn't make. Since the comparison stays exact equality with 200, a 201 or 204 still takes the else branch. A test only needs to confirm that 200 still reaches the LOADED path and that a non-200 code does not.